Under the Robolectric host, Retrofit callbacks do not come back on the main thread as they do on a device. Tests that add products to the cart and wait for backend prices or promo code results need device-like delivery.

Today bringAppToForeground only prepares things like Firebase. It does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it decides by the java.vm.name property. On the host that property holds the JVM's name, so Retrofit probably falls back to a platform with no callback executor. Responses then probably arrive on background threads, outside the main looper that the tests idle. A backend-priced total such as 880 in the new cart tests would then be delivered off the main thread, not as on a device.

I could give the Retrofit builder an explicit callback executor, but that changes app code only for tests. Setting the property for the whole run could mislead other code that reads the VM name. So I set java.vm.name to "Dalvik" only while I force the Platform class to load, and I restore the old value in a finally block. This has to happen before anything touches Retrofit. If Platform was already loaded, the change does nothing, so I check reflectively that callbackExecutor is non-null and fail with "Retrofit started before the host". The cart and promo code tests should pin down that backend responses reach the screen.